The TimeSpan class has no way to build a value from text the way .NET's TimeSpan.Parse does. Ported code that reads durations from strings such as "1.02:03:04.5", "12:30" or a bare day count cannot run. Callers also expect a writeTo method that behaves like copyTo. I need TimeSpan.parse(String) to accept the same forms as .NET and to fail the same way: an argument-null error for null, a format error for unrecognised text, and an overflow error for out-of-range fields. Ported callers that rely on those exception types should then behave as they did.

Today TimeSpan can copy its tick count into another instance through copyTo, and that is about all it offers for moving values around. Nothing turns a string into a TimeSpan. The ported code being brought across probably calls both a writeTo and a Parse. So I make writeTo a plain delegate to copyTo, since the two mean the same thing, and I add a static parse.

For parse I use one anchored regular expression instead of splitting by hand. It allows surrounding white space and an optional leading '-'. After that comes either a bare integer, read as whole days, or an optional "d." prefix followed by hh:mm, an optional :ss and an optional fraction of one to seven digits. Matching the whole string with matches() rejects stray text, which throws InvalidFormatException. Null throws ArgumentNullException with "s", mirroring the .NET parameter name.

For the range checks, hours above 23 and minutes or seconds above 59 throw OverflowException. A day count too long for a long makes Long.parseLong fail, and multiplyExact or addExact overflow when ticks are scaled up. I catch NumberFormatException and ArithmeticException and report both as OverflowException. The fraction is right-padded to seven digits, so ".5" is 5,000,000 ticks and not 5. The sign is applied after the total is computed. The time-of-day product needs no exact arithmetic because its fields are bounded. I still need to confirm that OverflowException resolves from this file and that TICKS_PER_DAY and TICKS_PER_SECOND hold the tick counts I expect.

Tests should pin down these cases:
- "1.02:03:04.5", checking the exact ticks.
- A negative value with padding spaces.
- A bare day count.
- "24:00" and "00:60" throwing overflow.
- An over-long day count throwing overflow.
- "abc" and an eight-digit fraction throwing a format error.
- Null throwing ArgumentNullException.
- writeTo leaving the target equal to the source.